The order-detail test in MyOrdersTest only checks that a received order shows "To be received" and that its goods row looks right. Nothing covers the rest of the page. It does not check the status head with its explanation and the delivery address, or the delivery method and shop note. It does not check what the Logistics button shows either. We want the test to pin down the head and delivery text in order, and to open Logistics and check the carrier, tracking number and latest step. It should also take screenshots, then close the dialog again before the confirm step goes on.

Right now the detail part of MyOrdersTest opens OrderDetailFragment for a shipped order. It waits until "To be received" is visible, checks the first goods row with assertGoodsRow, scrolls, takes a screenshot and moves on to btn_order_confirm. Everything above the goods list, and the Logistics button, goes unchecked. A layout that dropped a label, swapped the address lines or left the logistics dialog empty would still pass. The sibling tests for checkout, group buy and the address book are getting the same kind of ordered visible-text checks and screenshots, so this one should match.

For the head I use StoreRun.visibleText on the parent of view_status. That one container holds the status, its meaning and the address block. The expected list is exact and in order: "To be received", "The goods are on their way", "Delivery address", then the name, phone and full address of the shopper seeded elsewhere. For the delivery block I take the parent of rv_order_list. That container also holds the goods, so I compare only subList(0, 4): "Delivery method", "Express", "Note to the shop", "None". The goods rows keep their own check.

For Logistics, I do this after the existing scrollToPosition(0) and idle, and I add a head screenshot at that point. Then I use StoreRun.tapAt on btn_order_view, not performClick, because a real tap also proves the button is on screen and can be hit. The dialog lives in the detail fragment's child fragment manager, so BuySteps.shownDialog looks there for LogisticsInfoDialog. The step text depends on when the server shipped the order. I don't hard-code it: I build it from serverOrder(orderId)'s consignTime plus " shipped", and wait for it to appear before asserting. The data loads asynchronously, and checking the full list too early would be flaky.

The full expected list for the dialog is the title, "Delivery method", "Express", "Logistics company: Test Express", "Tracking number", "EX" plus the order id with a trailing semicolon, and the shipped step. The semicolon is how the numbers are joined, and the test should pin it as it is. Because the list is exact, only one step is expected, so the latest-first order is not checked in this single-parcel case.

The dialog has to be closed through iv_close, with a wait until shownDialog returns null. Otherwise it stays over the page and the later confirm tap would land on the dialog. The screenshot uses the dialog window's decor view so the sheet itself is captured. The LogisticsInfoDialog import is needed.